When a video-capture widget asks for camera access at runtime, granting it in the system dialog has no effect. The viewer never passes the permission result on, so the camera preview never starts. Granting the permission should start the preview, even if the dialog stays open a while.

ViewerActivity does not override onRequestPermissionsResult. When CameraCaptureView calls CameraPermissionRequester.request with the activity, the answer lands in the default Activity handler and stops there. The widget waits for a result that never reaches it. I want the activity to pass the result to CameraPermissionRequester.onRequestPermissionsResult. That method seems to return whether it claimed the request code. If it did not, the call falls back to super, so other permission flows keep working. Keeping the routing in the requester means the activity needs no camera knowledge and only adds one import and one override.

The requester holds callbacks weakly. The view currently passes a fresh method reference on each request, and that reference could be collected while the dialog is open. So CameraCaptureView needs a permissionCallback field that keeps the callback alive. The test should grant RECORD_AUDIO only and check that the last permission request used CameraPermissionRequester.REQUEST_CODE. It should then run System.gc(), grant CAMERA, and deliver the result through the activity. After that, the SurfaceView preview should appear.